The wallpaper list screen still pulls its top bar, banner, footer and bottom section from separate old packages, unlike the other screens. Its lifecycle observer also doesn't say which page it belongs to. The screen should use the shared page parts and report itself as its own page, so lifecycle handling can tell it apart.

Right now `WallpaperListScreen` imports `BottomSection`, `ScreenBanner` and `TopBar` from `components`, and `FooterSection` from `shared`. Those parts are now gathered in `app.ui.screens2` next to `titleBar` and `showActivity`. There they wrap `AdsBanner`, `TitleBar`, a 20-unit `HorizontalSpacer` and `ShowActivity`, with the same parameter shapes. So I only need to repoint the imports, and the call sites stay unchanged. Whether the old packages can be removed afterwards still needs a look.

The `DisposableEffect` builds `PageLifecycleObserver2(mainActivity)` with no page index. Elsewhere the observer now takes a kind: `PageObserverEffect` passes 0 for the main page and 1 for the wallpaper page. The list screen should get its own value, 2, rather than reusing 1. That way events from it are probably not mistaken for the wallpaper page's. I still need to check how the observer handles index 2.

The effect stays keyed on `lifecycleOwner`, and `WallpaperObserverDisposable` still removes the observer on dispose. A test should pin down three things: the observer is added with index 2, it is removed when the owner changes or the screen leaves, and the shared parts render as before.